Dp-to-pixel conversion is spread across several differently packaged DensityUtils classes (s2 and utils), each with its own method names (dpToPx, dpInt, dpFloat). Views should all convert through one shared helper so sizing behaves the same everywhere and there is one place to maintain it.

This view sets its height in two places, the layout-params update and the setLayoutParams override. In dark mode it uses a flat 1 pixel. Otherwise it calls s2.DensityUtils.dpToPx(2). Other views reach for utils.DensityUtils instead, or use dpInt and dpFloat. I'm moving everything onto app.helpers.DisplayUtils. The integer conversion becomes dpToPx and the float form becomes dpToPxFloat, which is what call sites like SwipeCardView and SelftextMoreView need. Here only the import and the two dpToPx calls change. The 1-pixel dark-mode branch stays as it is.

I'm not keeping a shim in the old classes, because that would leave two names for the same thing. Callers like SportsButton, RecommendedButton and ThemeView cast or widen the result, so DisplayUtils.dpToPx has to return a type those call sites still compile against. I should check that its rounding matches what the old helpers did, since the comment in RecommendedButton relies on truncation. A test should pin down that dpToPx(2) gives the same pixel height as before at a known density.